BannerViewModel cannot work with a BannerPage's state: it needs to read bannerId, set and read displayMode, and reach the page's interactor, listener and scope. These are private today, so the view model's purchase tracking and embedded-banner setup cannot be done.

BannerPage keeps webViewInteractor, pageListener and scope as private constructor properties. It also holds bannerId, pageUrl and displayMode as private vars, with displayMode starting at DisplayMode.EMBEDDED. The view model reads page.bannerId for purchase tracking. It sets page.displayMode to DisplayMode.EMBEDDED after updating the page URL, and passes displayMode to bannerEventsTracker.trackPurchase. The view model still needs to use the old bannerType and BannerType names, which it must move off, because the page's private members are out of reach.

I could add narrow getters or setters, but the view model already treats the page as a plain state holder. So I will drop the private modifier on those six members and leave priceFormatter private. Public setters on bannerId and pageUrl let outside code change them too, so it is worth a look that nothing else writes them. A test should show that trackPurchase receives the page's bannerId and a displayMode of EMBEDDED after the embedded setup runs.